Event handlers on the EventBus that have nothing to do with authentication, such as resource descriptor lookups, resource pool requests, drop zone lookups, template lookups, trigger and global variable requests, and keystore queries, currently declare and throw AuthenticationRequestException when something goes wrong. This misleads callers and anyone reading logs. Failures from these handlers should be reported as a general event-handling error.

In ResourceDescriptorRegistry, the three handle methods for ResourceDescriptorRequest, ResourcePoolRequest and ResourceDescriptorsRequest declare AuthenticationRequestException. The descriptor lookup throws one, carrying the event and a formatted messages[0], when no descriptor exists for the name. A missing resource name is not an authentication problem. The same pattern shows up in DropZoneManager, AccountTemplateService2, TriggerService and KeystoreManager. There the exception wraps lookup misses and arbitrary caught exceptions, using the (event, message), (event, message, cause) and (event, cause) forms. I want a name that says "this event failed" rather than "authentication failed", so I'm using com.elrorio.util.EventException, which takes the same constructor arguments as the old type.

I could have kept AuthenticationRequestException as the declared type and only added a subclass. That would leave every handler signature still saying "authentication", so I'm changing the throws clauses and throw sites everywhere. The handler interfaces these methods implement probably declare the old type as well, and they have to move together. Otherwise the overrides won't compile, since an override can't declare a checked exception the interface doesn't allow. Any caller that catches AuthenticationRequestException from these dispatches also needs a look. A test should request an unknown resource name and check that the dispatch fails with EventException, that the event is attached, and that the message includes the name.